Calibration values that go out to the meter and are read back do not always come back the same. A value such as -1250 ppm can come back one ppm off after the float round trip, so the setup screen shows the wrong figure. Read-back should return the exact ppm value that was written.

Today buildDataCommand sends calibration as a float in millionths by dividing by 1000000d and casting to float. When the reply comes in, decodeMeasurement multiplies the decoded float by 1000000 and casts the result to int. Most ppm values cannot be held exactly as a float in millionths, so the product lands a tiny bit above or below the integer. The int cast truncates toward zero, so anything just under the true magnitude drops by one. A value like -0.00125f read back this way can give -1249 instead of -1250. The comment on the encode side even admits the rounding.

The fix is to round the product to the nearest integer with Math.round before the cast. I keep the float wire format as it is, because the meter register expects it. Math.round also handles negative values correctly. The comment should describe the new behaviour. A test should put -0.00125f in the register and check that the screen shows "-1250 ppm" and that the value written back has the same float bits.